The blur view's zoom and translation code is hard to read. A private flag called `isZooming` has nothing to do with whether the user is zooming. It only records that the first fit-to-screen measure has happened. The matrix translation values are read with the bare indices 2 and 5, and the companion `resolution` default is written in a roundabout way. I'd like this code to say what it means, so the measure-once behaviour and the translation handling are easy to follow and safe to change. Nothing should behave differently.

Right now `onMeasure` checks `isZooming`. While that flag is false, it takes the measured width and height. Once they are non-zero, it calls `fitToScreen()` if `currentScale` is still 1f, and then sets the flag to true so later measures leave the user's zoom alone. The existing comment already describes this as "set after the first non-zero measure", so the name is simply wrong. A reader will assume it tracks an active pinch gesture and may wire it into gesture handling by mistake. I'm renaming it to `isMeasured` and updating the comment to match. The field is private, but I still need to search the file for any other reads or writes of `isZooming` so none are left behind.

In `onDraw` and `fixTranslation`, `matrix.getValues(matrixValues)` is followed by reads of `matrixValues[2]` and `matrixValues[5]`. Those are the X and Y translation slots, and Android's `Matrix` exposes them as `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Using the constants gives the same values and makes the clip rectangle and the translation clamping obviously about translation. I'd rather use the framework constants than add local named indices, because they are the documented source and any Android developer will recognise them. `0.toFloat()` becomes `0f`, which is the same value.

This is meant as a pure rename and cleanup, so I'm not touching the measure condition or the fit logic itself. Existing behaviour is what a test should pin down. The first non-zero measure fits the image to the screen when the scale is 1. A later measure after the user has zoomed leaves `currentScale` and the matrix unchanged. After panning, the clip rect and the fixed translation use the matrix's X and Y translation exactly as before.